The account cancellation screen no longer lines up with its layout. The layout's send-code view, verification code input and submit button now have different ids, so the activity's view binding references no longer exist and the screen does not build. The page should behave as before. Tapping send code starts the countdown and requests an SMS code. A code pushed by the view model fills the input and restarts the countdown. Typing a code enables submit. Submitting cancels the countdown and starts cancellation with the entered code. Leaving the page stops the countdown.

ApplyCancelActivity uses its generated binding through three fields: mBinding.sendCodeView for the countdown view, mBinding.etSmsCode for the code input, and mBinding.btnSubmit for the submit button. The countdown view takes the click that starts the countdown and calls mViewModel.sendSmsCode(phone). It is cancelled in onDestroy and again in onSubmitClick. The input carries a TextWatcher, is filled by the validateCode observer, and is read in onSubmitClick to pass to mViewModel.loadAccountInfo. The button gets onSubmitClick and is toggled by setSubmitEnabled. The layout ids behind these views have changed, so the generated binding now exposes getValidate, loginPsd and btnConfirm instead. Every old reference fails to compile. Other screens are moving to new binding names in the same sweep, for example IdentityAuthDetailActivity's name, number and time fields.

I could rename the ids in the layout back to their old names. But the new ids are what the layout now uses, and the rest of the codebase is being updated to match the new names. So I am pointing the activity at the new binding fields and not fighting the layout. The change is a straight one-for-one substitution. The logic, the order of calls and the comments stay as they are.

The risk is a half-done rename where two references that must point at the same view end up on different views. The countdown started in the click listener and in the observer has to be the same view that onDestroy and onSubmitClick cancel. Otherwise a countdown could keep running after the page is gone. Likewise, the field the observer fills with setText has to be the one carrying the TextWatcher. That watcher probably drives setSubmitEnabled, so an autofilled code still enables submit only if both use the same field. The field read in onSubmitClick also has to be that same input. setSubmitEnabled must toggle the same button whose click runs onSubmitClick. I also want to check that the layout still pairs the new ids with the same widget types. getValidate needs startCountDown and cancelCountDown, and loginPsd must still be a text input.

A test should tap the send-code view with a known phone and check that the countdown starts and sendSmsCode is called once. It should type a code and check that the submit button becomes enabled. It should push a code through validateCode and check that the input shows it and submit is enabled. It should then submit and check that the countdown is cancelled and loadAccountInfo receives the entered text.